On the exchange flow, a user who ticks the confirmation on the confirm-exchange screen, presses exchange, and then leaves that screen before the exchange is booked can still be sent to payment afterwards, opened from a screen they have already closed. If they leave before the exchange is booked, nothing should open. This matters because a payment screen appearing out of nowhere is confusing and can lead to paying for an exchange the user walked away from. The behaviour needs a test so it stays fixed, and the existing non-exchangeable-tariff test should keep passing.

The only test here that goes through the exchange search is aNonExchangeableTariffSaysSo. It builds a ticketed one-flight order in LIGHT for IVANOV, opens the order detail and presses exchange_button. It follows to ExchangeActivity, ticks the first passenger, picks the day after the flight in the first segment row and presses search. Then it waits for the non_exchangeable toast and checks that no activity was started. The new scenario needs the same path with OPTIMUM, so I move it into a private helper, searchedExchange(tariff), that returns the ExchangeActivity. The old test becomes the helper call plus its toast wait and assertion. I'd rather share this than copy seven lines into a second test.

The new test, anExchangeLeftBeforeItIsBookedOpensNoPayment, follows from the searched screen to ChooseExchangeActivity. It checks the first offer's radio button, presses button_exchange and follows to ConfirmExchangeActivity. There it ticks checkbox_confirm, presses exchange_button and immediately leaves the screen. The expected outcome is that nothing happens, so there is no state to poll for. I give the exchange's requests a fixed window instead, about three seconds, which should be long enough for the five requests the exchange makes. After that I assert that the confirm screen's nextStartedActivity is null. A non-null value would mean the request chain kept running after the screen went away and opened payment. The wait costs some test time, but waiting on a condition would only prove something did happen, not that nothing did.

On the app side, the work started from the confirm screen probably needs to be tied to that screen's lifecycle and dropped when it is destroyed. I still need to look at how ConfirmExchangeActivity chains its requests. The offer list also needs care. ExchangeOfferAdapter should remember the last offer checked and show it checked when its row is bound again, so a rebound row does not lose the user's choice. The other suites cover dialogs and sheets across screen turns in the same spirit.